The speed test always targets a hard-coded public server, so it cannot be run against a local server in tests or development. The server address should be overridable through a system property or environment variable, with the public server kept as the fallback.

Right now fetchSpeedTestUrl in CapsuleRepository hard-codes the public speed-test address twice. It appears once as the Remote Config default for android_speedtest_url and once as the value returned when the fetch throws. A Robolectric test of the speed-test screen therefore can't point the upload at a loopback server, and a run with no network ends up depending on an outside host. I'll put the lookup in one place, a @JvmStatic function on the object. It reads the system property swishlive.speedtest first, then the SWISHLIVE_SPEEDTEST environment variable, and falls back to the public address. Both the defaults map and the catch branch will use it, so they can't disagree.

I'm choosing a property over a constructor parameter because the repository is a singleton, and a test can set and clear the property around a single case. The lookup has to happen on every call, not once at class load, or a property set later would be ignored. There is an edge case I'll need to check. After a successful fetch, getString returns whatever value was activated, so a remotely configured URL could win over the override. In tests, Firebase probably doesn't fetch, so the default applies. Tests should cover two paths. A local server that receives the upload should lead to an ULTRA_HIGH quality. A server that is already closed should fail, leave the quality at LOW, and show the failed status.